In the notes list, tapping a note row after the list has reloaded can open the note dialog with a wrong or garbage date, or fail outright. This happens because the check-in data behind the row is no longer valid by then. Tapping a note should always open the dialog with the same date the row displays, even after a save has triggered a reload.

In NotesListAdapter's row binding, the date label is filled from checkin.getDate(). The click listener's anonymous class then calls checkin.getDate() again later, when the user taps, and passes the result to NoteDialog.showDialog. As the existing comment says, saving a note triggers a reload through DATA_CHANGE_OBSERVER on the check-ins table, and NotesListFragment listens for that. A reload probably closes the CheckinDataHolder that the native Checkin points into. A listener that still holds the old checkin would then read a freed or stale holder on the next tap.

The ID is already handled this way: checkinID and habitID are captured as values before the listener is built. I'll do the same for the date. I'll read checkin.getDate() once into a final LocalDate and use that one value for both the label and the showDialog call. That also keeps the dialog's date equal to what the row displays.

I'm assuming the returned LocalDate is a copy that outlives the holder. That assumption still needs checking in the natives.

A test should bind a row, close or reload the holder, then trigger the click. It should assert that showDialog receives the original date and that nothing touches the closed holder.